The participants list screen no longer lines up with the collaborators it calls. Its calls into the presenter, the invite delegate, the section adapter and the in-meeting logger use names that don't match what those classes expose, so the screen breaks instead of working. Host controls, pinning, invites, chat opening and permission results all go through these calls. Please bring the fragment back in line with its collaborators, without changing behaviour: the same user actions should reach the same operations, with the same meaning and the same analytics.

The fragment drives almost everything through `presenter`: the video-blocking and screen-share toggles, locking and unlocking the meeting, rebuilding the toolbar menu, removing all pins, opening chat for a tapped participant, reloading resources on configuration change, teardown in the destroy path, and relaying camera and microphone permission results. It also builds a `MeetingInviteDelegate` when the panel opens and forwards sheet selections to it. It pushes view models into `sectionAdapter` and logs admits through `InMeetingLogger`. Each of these calls uses a name like `setVideoBlocking`, `refreshMenu`, `setMeetingLocked`, `setCameraEnabledByHost`, `show`, `select`, `updateViewModel` or `logModelInfo`. The collaborators probably no longer answer to those names, so the fragment is out of step with them.

I plan to fix only the call sites in this fragment and map each one to the operation the collaborator actually offers. The alternative is adding old-name shims in the presenter and elsewhere, but that keeps two vocabularies alive for no gain. I still need to confirm the target names in the presenter, the delegate, the adapter and the logger before relying on them. The straight renames are `setMuteVideoAllStatus`, `setAllowSharing`, `updateHostControls` for every menu refresh path (including `onPrepareOptionsMenu`), `handleItemClick`, `cleanup`, `updateMaxPinningCount`, `showInviteOptions` and `handleActionCode`. For the section adapter, the view model looks like a plain assignable property rather than an update method. For admits the logger call becomes `logMeetingInfo`.

Some mappings need care about meaning, not just the name. `unlockMeeting` currently passes `true` and `lockMeeting` passes `false` to `setMeetingLocked`, which reads backwards. Against `setAllowJoin`, unlocking with `true` and locking with `false` is correct, so the arguments stay as they are. The permission callbacks flip polarity. Denial used to pass `false` to "camera enabled" and now has to pass `true` to `setLocalVideoMute`, with grant passing `false`. The microphone follows the same pattern through `setLocalAudioMute`. Getting these inverted would silently unmute someone whose permission was denied, so I'll check each pair twice.

Removing all pins used to call `removeAllPins(meetingUiModel)` and then `refreshPins()`. The presenter's split appears to be `unpinAllSpeakers()` for the action and `trackRemoveAllPins(meetingUiModel)` for tracking. I'll run the action first, then the tracking, and drop the separate refresh on the assumption that unpinning drives its own update. That assumption needs a look in the presenter. On configuration change, `bindActivity` becomes `trackSplitMode(requireActivity())`. I should confirm that nothing else in the fragment relied on the activity being re-bound there.

The surrounding behaviour stays put. The permission guard via `AppUtil.checkAppPermissions` still wraps the presenter calls, and the screen-control analytics still fire even when that check fails. The toolbar menu is still cleared before each rebuild. The invite tag check on "RCV Invite" still gates forwarding, and after `onDismiss` the null delegate still drops selections. In teardown, `detach` still precedes the renamed cleanup call and the invite dialog reference is nulled. `setParticipants` keeps its `isAdded` guard.

Tests should pin down the argument polarity above all. A camera denial should produce a local video mute of `true` and a grant `false`, and the same goes for the microphone. Unlock should call `setAllowJoin(true)` and lock `setAllowJoin(false)`. Remove-all-pins should unpin before tracking, with the UI model passed to tracking. Both menu rebuild paths should clear the menu and then ask for host controls. An invite selection with a different tag, or after dismissal, should reach nothing.